Several identifiers across the app have names that say nothing about what they hold. Examples are the global screen-width field `W` in the constants class, the `index` parameter of `ChangeFragment`, which actually receives a view id, and the map arguments in `sortResult`. Rename them so the code reads clearly, with no change in behaviour.

In `MainActivity.initdata`, the real display metrics are read and `dm.widthPixels` is stored in `Constant.W`, clamped so it never drops below 320. The single letter hides that this is a global screen width, and any reader has to trace the assignment to find out. `ChangeFragment(int index)` switches on values such as `R.id.ll_demand`, so the argument is a view id and not an index. Calling it `index` suggests a position and invites wrong calls. I'm naming the field `SCREEN_WIDTH` and the parameter `viewId`. In `sortResult` I'm calling the map `params` and the looked-up entry `paramValue`. This is a rename only, and the clamp and switch logic stay untouched.

Since `Constant.W` is a public static field, every reader elsewhere in the project probably needs the new name too, so I'll search all usages to make sure nothing still compiles against the old one. The parameter renames are local to their methods. A quick check that the app builds and that fragment switching and signature strings from `sortResult` come out the same is enough.